The playback state object uses misleading accessor names. The media duration is read through getBrightness, the current position through getDisplayMode, and the buffered position through getSpeed. Real screen brightness sits behind getZoom, and the playing flag is called isEnabled. As a result the seek bar and time-label code reads as nonsense and invites mistakes. The accessors should be named for what they actually hold, with behaviour unchanged.

In ProgressUpdater the seek bar's max and the "position/duration" time text come from volumeState.getBrightness(). Its progress and the position text come from getDisplayMode(), and its secondary progress comes from getSpeed(). The values are correct, but the names are wrong, and VolumeState already has thin aliases such as setDuration forwarding to setBrightness and isPlaying forwarding to isEnabled. I could keep adding aliases, but that leaves two names per field and keeps the misleading ones callable. Instead I will rename the fields and accessors in VolumeState to mPosition, mDuration, mBufferedPosition and mPlaying, with the float brightness becoming mBrightness in place of mZoom, and drop the forwarding aliases.

Because getBrightness changes meaning from an int duration to a float brightness, every caller has to be checked. The gesture view's seek clamping and progress bar max should use getDuration. Its brightness baseline should use getBrightness in place of getZoom. The update listener and the player's progress message should also move over, and the remaining callers across the project still need a look. The setter semantics stay as they are: setDuration and setBufferedPosition notify only on an actual change, and setPosition always notifies. ProgressUpdater still sets the max before the progress, so progress is still clamped against the current max. A test should pin down that the seek bar max, progress, secondary progress and time text match duration, position and buffered position.